A linked-form button on a trace template form currently misbehaves when its bond string matches exactly one existing trace. It reopens the template download/form screen with that trace's index, when the user expects to land on the trace itself. The single-match case should open that trace in the trace detail screen, so users can go straight from a form's linked button to the related trace. The multi-match and no-match behaviour stays as it is. A test should cover the single-match path.

In TraceDownloadTempleteActivity, the "formBtn" case of the web callback asks the server for traces matching the button's bond string and parses traceIndex and size from the reply. When size is 1, it builds an Intent back to TraceDownloadTempleteActivity itself and passes traceInstanceIndexId and tracePageMark 8. So the user gets another copy of the template form instead of the trace. The comment above the case even says it opens "a new instance of this screen", which is the behaviour I want gone. The size > 1 path, with a tree view when a view id is present and the trace list otherwise, is fine, and so is the no-op for 0 or unparseable replies.

The fix is to target TraceDetailActivity instead and keep the trace index extra. I also plan to pass traceListPageMark 8 next to tracePageMark. That's probably what the detail screen reads to decide where it came from, but I still need to check how TraceDetailActivity uses both marks. The comment needs updating, and the activity needs the import.

For the test in TraceOutlineTest: open the form with a saved template and stub traceViewService.getTraceIndexForFormBtn to return traceIndex "t5" with size 1. Then drive doCallApp with a formBtn WebviewDataModel carrying templateId, formBondStr and an empty viewId. The reply is asynchronous, so I'll wait until an activity has started, after TraceTestSupport.allowClick(). Then I'll assert that the started component is TraceDetailActivity and that traceInstanceIndexId equals "t5".